The advice methods in our monitor aspects have opaque names, such as `mop_Collection_UnsafeIteratorMonitorAspect$1$c7f2d413` or `mop_PriorityQueue_NonNullMonitorAspect$2`. When one of them shows up in a stack trace, a profiler or a debugger, nobody can tell which pointcut or kind of advice it belongs to without opening the aspect and counting. I'd like every advice method, across all the monitor aspects, to have a readable name that states its advice kind and the pointcut it serves. Monitoring behaviour must stay exactly the same.

Each advice method is named `mop_` plus the aspect class name plus an ordinal. In this file a hex suffix follows the ordinal, and what that suffix means is unclear. The body only forwards to the matching `MultiSpec_1RuntimeMonitor.*Event` method with the join-point static parts and the bound arguments. These are annotation-style aspects, and binding comes from the `@Before` / `@AfterReturning` annotation with its `argNames`, not from the method name. So renaming should not change what gets woven or when. The annotations, parameter lists and bodies stay as they are.

The names I want are the advice kind followed by the pointcut name, for example `before_Collection_UnsafeIterator_useiter` and `afterReturning_Collection_UnsafeIterator_create`. Within an aspect, pointcut names are already distinct; the PriorityQueue aspects separate `insertnull_3` from `insertnull_4`. The kind prefix keeps two pieces of advice on one pointcut from colliding. I considered naming the methods after the monitor event they fire. The PriorityQueue aspects rule that out: both of their advice methods call the same `insertnullEvent`, so the names would clash or turn into confusing overloads. Keeping the ordinal and dropping only the suffix would still say nothing useful.

This has to be done across all the monitor aspects at once so the convention is uniform: ArrayDeque, ServiceLoaderIterator, URL, Vector, the PriorityQueue pair, and the rest. Something may still refer to the old names as strings, such as reflection, ajc or build configuration, exclusion lists, or tests that match stack frames. I still need to search for `mop_` across the project before I'm done.

A test should pin down two things. First, each event still reaches the runtime monitor with the same arguments. Second, before advice still fires when the advised call then throws, which the comments promise. A reflective check on the aspect classes can also confirm that no `mop_`-prefixed advice methods remain.